The number-name activity carries some throwaway local variables that only alias other values: a temporary for the tens index when building the word, a second name for the split letter array in the button builder, and width/height copies of the sprite size constants. They make the code noisier to read. Remove these aliases while keeping behaviour exactly as it is now.

In the word-building branch for numbers outside 10–20, the code stores showWordCount / 10 in tmpFrstWrd only to index twentyArray once. In createButton, topString is just another reference to actualString before it goes into the ArrayList, and further down, width and height copy the final wid and hght values and are used only for setWidth and setHeight. None of these aliases is reassigned or used again, so each can be folded into its single use. This is a pure readability cleanup. I am not touching the bounds in the if/else chain, the twentyArray indexing or the pixel-sizing comment. I'm keeping wid and hght themselves because their comments explain how to tune the sprite size.

Because the values are identical, the risks are only typos. Integer division on showWordCount stays the same, and the list is still built from the same split array and then shuffled. A quick check that a multi-digit number such as a non-multiple of ten still produces "TENS UNIT", and that buttons keep the same size and shuffled letters, is enough. No other code needs to change.